The RCPA screens have almost no test coverage. The existing tracking test only checks that a chemist's RCPA row shows the shop, doctor and hospital names. Nothing checks that the row's edit button opens the detailed RCPA report for the right doctor and work-plan entry. Nothing checks that the report shows its header and both product lists, or what it does when no RCPA exists. Nothing checks that the first RCPA entry page rejects an empty patients-per-visit value and passes its values on. These flows are how reps record and review competitor data, so a regression here would quietly lose field reports. Tests should cover them.

Right now the RCPA test in TrackingTest stops at the list rendering. It asserts the dumped screen contains "SHOP NAME:Ganesh Medicals", "Dr:Dr. Devi(600001)" and "HOS NAME:Devi Clinic", and then ends. The edit button on each row, the report page viewrcpareportpage2, and the entry page rcaclass are not exercised anywhere in this file. I'm adding coverage, not fixing behaviour. The gap matters because these screens talk to the stub server and pass state between activities through shared preferences, and that handoff is easy to break silently.

I'll extend the existing list test rather than write a new one, because it already has the activity with the seeded row. I take the ListView by android.R.id.list and build row 0 through the adapter with getView. I click its R.id.edit. Then I assert that the next started activity is viewrcpareportpage2 and that the "newdoctorsend" prefs hold doctorid "101" and wpid "900". Those ids must match the seeded doctor and work-plan rows. Going through the adapter avoids depending on layout passes in Robolectric.

For the report page I seed one rcpa row and two rcpa_product rows for wp_id 900, directly through StubServer.db(). One product row has list '1' and one has list '2', with an empty bp_bum on the second. I write the prefs the edit button would have set and start the activity. I check that patientvisit reads "Average patients per visit:12" and that feedbackview reads "Feedback:Good uptake". Then the product lists. lvMain should have one entry and the screen dump should contain "20". lvMain2 should have one entry whose anotherapdview item has specialist "Glucofix 500". Splitting on the list column is the behaviour I most want pinned, since mixing the lists would be an easy regression. The empty bp_bum in the second list is a useful edge case, because it must not break the rendering.

The empty case uses wpid 901, which has no rows. I expect the toast "No recent report...". I also assert that StubServer.CALLED contains "viewrcpareportforchemist", so the toast comes from an actual empty response and not from skipping the request.

For rcaclass I seed the "reportnowdetails" prefs and check that the heading reads "RCPA for Ganesh Medicals". Clicking next with nothing entered should toast "Please enter the patients per visit...". After I put "15" in floating, next should start rcpapage2. The "rcpapage1detail" prefs should then carry rcpadocid "201", rcpafloating "15" and wpid "900". The wpid comes from reportdoctorid, which is an odd name for it, and worth pinning so nobody "fixes" the mapping by accident. These tests need only the existing Screen and StubServer helpers, the ListView and TextView imports, and the toast and shadowOf helpers the file probably already uses. No production code should change.